The ByteBuffer class has two problems that show up once a buffer starts empty or has spare capacity. First, appending to a buffer whose allocated size is zero never grows it, so the append hangs. Second, toString and the byte-pattern search look at the whole backing array, not just the bytes actually written. This means stale or zero bytes past the used size show up in the string, and they can produce false matches or wrong results. Both should behave as if the buffer holds exactly its stored data.

Both append paths grow the array with a loop that runs while newTotal exceeds m_allocSize, doubling m_allocSize on each pass. If m_allocSize is zero, doubling leaves it at zero. The loop then reallocates a zero-length array forever and never exits. I want growth to keep doubling as it does now but never produce less than one. Taking the larger of the doubled size and 1 does that, and it leaves the normal case unchanged. I could special-case zero in the constructor instead, but fixing it at the point of growth covers every way m_allocSize might end up zero. The arraycopy copies m_bytes.length bytes into the new array, which is still fine since the new array is always larger.

The other problem is that m_bytes has capacity beyond m_usedSize. toString decodes the full array, so trailing unused bytes (zeros, or leftovers if the buffer is ever reused) end up in the string. The indexOf-style search both checks the early-exit bound and scans up to m_bytes.length minus the pattern length. A pattern made of zero bytes can therefore "match" in unwritten space, and a real match near the end is judged against the wrong limit. I'll bound toString to the range 0 through m_usedSize, and bound both the fit check and the loop limit by m_usedSize. I'll update the comments to say "stored data" rather than "backing array".

Tests should cover: appending to a buffer created with zero capacity completes and keeps the data; toString of a partly filled buffer equals only the written content; searching for a zero byte in a buffer with spare capacity returns -1 when no zero was written; and a pattern ending exactly at m_usedSize is still found. Other methods that read m_bytes.length probably deserve the same look.